The Epoxy row models extend the raw EpoxyModelWithHolder and each one repeats two bind overrides that just cast the holder. The models should declare their holder type on the base class so binding is type-checked and that boilerplate goes away. For this one, that means VideoDetailsRecoModelBase and VideoDetailsRecoHolder.

Right now VideoDetailsRecoModelBase extends the raw EpoxyModelWithHolder. Because of that it needs bind(EpoxyHolder) and bind(Object) overrides, and both only cast to VideoDetailsRecoHolder and forward to the typed bind. createNewHolder already returns VideoDetailsRecoHolder, so the holder type is known and only missing from the declaration. I'll parameterize the superclass as EpoxyModelWithHolder<VideoDetailsRecoHolder>. Then the typed bind(VideoDetailsRecoHolder) becomes the real override. The two casting overloads have to go, not stay. Their erased signatures would probably clash with the bridge method the compiler generates for the generic bind.

The same move applies to the sibling models: the Eval*, comment, note, image and placeholder bases. Where a model forwards to bindHolder or bindFooter, its bind gets the concrete holder type. The Javadoc still describes the "a overloads" casting, so it needs a look to stay accurate. A test should check that binding a VideoDetailsRecoHolder reaches the typed bind. Passing the wrong holder type still probably fails with ClassCastException, now through the bridge.